The NotificationActivity view binding refers to Butter Knife helpers through unclear names, `butterknife.c.c_2` and its method `e`. These do not match the library's public internal API, and other bindings in the app are being moved to the standard helper names. NotificationActivity's binding should use the same standard names, so the class compiles against the real library and reads like the others.

Right now NotificationActivity_ViewBinding imports `butterknife.c.c_2` and calls `c_2.e(source, id, description, Type.class)` for recyclerViewNotification, swipeRefreshNotification and backButtonToolbar. Judging from the arguments (source view, id, a "field '...'" description, target class), `e` is Butter Knife's typed required-view lookup, `Utils.findRequiredViewAsType`. The unclear package and method names probably don't exist in the Butter Knife artifact the project depends on, so I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and classes stay as they are.

I am keeping the typed lookup, not splitting it into `findRequiredView` plus `castView`. That split only makes sense where a listener also needs the raw view, as in StoreActivity, and here every binding is a plain field. The same renaming runs through StoreActivity, ReviewDetailsActivity, CoinScoresActivity, MenuActivity and probably other bindings, and any remaining references to `c_2` or `b` still need a look. A reasonable check is that the project builds, and that inflating the notification layout binds all three fields without throwing.